In the shopping cart, a product can offer an add-on at a reduced price. For example, 按摩枕 (¥120.00) offers 按摩枕套 for ¥9.90. Ticking that add-on should carry through the whole purchase. The cart total should read ¥129.90. The confirm screen should list 按摩枕套 and show ¥129.90. The submitted order should be charged 129.90 and hold the add-on as a product line of its own. Today this path is not covered end to end, and it is not clear it works, so a customer could tick an add-on and then be charged or shipped the wrong thing.

I want an end-to-end test in the order flow that ticks an add-on and follows it through to the order. The existing tests already have helpers for this. ShoppingCartFlowTest.added seeds a cart line, and openCart opens the cart fragment and waits for a given text. Launch.next and Launch.await step between activities and poll, and onlyOrder returns the single stored order in a given state. The address-picking steps are probably copied from the address test just above: click no_address_layout, pick 张三 from AddressListActivity, then feed the result back through receiveResult.

The add-on row is found by its text. Its type1_check box sits under the text's parent, so I click it there. I then wait for tv_cart_sum_price to read "合计：¥129.90" before settling, because the total recalculates asynchronously. On the confirm screen, menu_total_amount must read "¥129.90", and confirm_good_list must contain 按摩枕套. After submitting, OrderPayActivity opens. The stored WAIT_PAY order must have payAmt "129.90", and productInfo index 1 must be 按摩枕套. That pins down that the add-on is a separate line and not folded into the main product.

The fake backend or the cart and order code may not yet carry ticked add-ons into settlement and order creation. If so, those other files need changing too, and I still need to check them. Seeding needs a product p3003 with sku s3002 that offers the ¥9.90 add-on. The index-1 assertion assumes the main product comes first in productInfo. If ordering isn't guaranteed, I should keep that in mind, but I expect the add-on to follow its parent.